The response and request models, RPLCustomerInfoModel among them, map their JSON keys through an unclear annotation, c_2 from package x8. It should be Gson's standard SerializedName, so the models are readable and serialize reliably with the Gson library.

RPLCustomerInfoModel binds firstName, lastName, email, phoneNumbers and address to its m-prefixed fields with @c_2 from x8. The name says nothing about what it does. Whether Gson treats it as a field-naming annotation depends on that odd type and still needs a look. If Gson ignores it, it falls back to Java field names such as mFirstName, and the JSON keys would not match. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the key strings exactly as they are. I prefer this to keeping x8.c_2 and mapping it somewhere else, because Gson reads SerializedName with no extra setup.

The same swap applies to every model that uses c_2. That includes RPLEmergencyContacts, State, AddPersonRequest, the Cmd* and Response* classes, DataConsentRequest, and more. The value= form in some of them stays as it is. After that, x8.c_2 probably has no users left, but I need to confirm that across the project. A test should deserialize a customer JSON sample into RPLCustomerInfoModel and check that every field is filled, including the email and phone lists and the address. It should also round-trip a request model to check the key names.